The level screens send the player to the wrong places. Hitting a pillar opens the win screen instead of game over. The back box on a level opens game over instead of going home. Finishing the level opens a screen whose name says "game menu" rather than the next level. Crashes should end in game over, the back box should return to the front screen, and clearing a level should move on to the next one.

In Level1Canvas, run() checks truck.collidesWith against pillars[1] through pillars[5]. Each hit plays sound 3 and then calls game.showWin(), so crashing is reported as a win. When the level is done, it calls game.showGameMenu(). In TruckRush that method actually builds a Level2Canvas2, so the flow works, but the name hides what it does. The back box in pointerPressed calls game.showGameOver(). So the mistake is not a single wrong branch. Most of the show* names in TruckRush, and the fields behind them, do not match the canvases they open, and the level classes picked whichever name sounded right.

I would rather rename the TruckRush methods after the canvas they show than keep remapping calls to the old names. That means showLevel2Canvas2 and showLevelTwoCanvas, plus showGameOver and showFrontScreen for the end screens. Every level canvas has to move over at the same time: Level2Canvas, Level1Canvas2, LevelTwoCanvas2, LevelTwoCanvas and the others. The class comment also has to say showGameOver.

Please check that showGameOver really shows the loss screen and that showFrontScreen shows the splash/front canvas.

A test should cover three things:
- colliding with any of pillars[1..5] lands on game over;
- the back box lands on the front screen;
- finishing the level opens Level2Canvas2.

pillars[0] should still not end the run.